Picking up a pet to drag it should share playback state with tapping. Today the pickup handler keeps its own tap tracker, so the home page cannot give it the playback controller that tap handling already uses. As a result, lifting a pet and tapping it do not agree on which companion motion is playing. The pickup handler should take that same controller so drags and taps stay in step.

Right now CharacterPickupHandler imports TapTracker and stores one in its tapTracker field, which its constructor fills in. The root Content now creates a single PlaybackController. It passes that controller to CharacterGestureHandler for taps and wants to pass the same instance to the pickup handler, along with the companion playback, idle delay and idle counter states. Those states are the ones handleTapCancelled works on. A separate TapTracker cannot hold the active companion motion or its bags. So lifting a pet probably cannot end a motion that is playing or restart the wait for the next idle one. The fix is to change the field and constructor parameter type to PlaybackController and swap the import.

I keep the field name tapTracker so the handler's body changes as little as possible, even though the name now fits less well. Every place in the body that uses tapTracker still needs a look, to check that it compiles and does the right thing against PlaybackController. Any other code that builds this handler with a TapTracker has to be updated too, and I should check whether TapTracker is still used anywhere. A test should build the handler with the shared controller and confirm two things. First, picking up a pet while a companion motion plays leaves no active playback. Second, it probably resets the idle delay and bumps the counter, which is what a tap cancellation does.